The private method that builds the CMYK PDF/A output is named with a typo, "Cmky" instead of "Cmyk". This makes the code harder to search and read. It should be spelled correctly, and the conversion behaviour must stay exactly as it is.

In FilesToPdfa, a profile value of exactly "C" sends the PDF to convertPdfACmky. Any other value, null included, goes to convertPdfARGB. The CMYK method opens a PdfADocument at PDF_A_2B with a "CMYK SWOP2013" output intent taken from getIntent("C"). The only thing wrong is the name. It transposes the letters, so searching for "Cmyk" misses it and it sits oddly next to the RGB sibling. I'm renaming it to convertPdfACmyk in both the declaration and the single call site. The branch condition and the method body stay untouched.

The method is private, so nothing outside the class can reach it. Reflection or string references to the old name are unlikely, but a quick search is still worth doing. A helper in FileCommonsUtils with a misleading name gets renamed alongside, again with no change in behaviour. Any test should still pin that "C" produces a CMYK PDF/A-2B and that other profiles produce RGB.